PipCollageFlowTest sets up the device's external storage the same way CreationsShareTest does, by copying its code. FileProvider keeps cached roots from earlier tests, so sharing can resolve against a stale external-path when tests run in one JVM. Both tests need the same fresh storage setup so sharing works and results don't depend on test order.

Right now PipCollageFlowTest's setUp points ShadowEnvironment's external storage directory at the parent of the public Pictures folder, so the FileProvider's external-path covers saved pictures. The code is a copy of CreationsShareTest's setup. FileProvider keeps its resolved roots in a static cache, sCache. Robolectric gives each test fresh storage paths, but that static map can keep roots built for an earlier test's directory. A URI built from those roots fails or points to the wrong place. This can depend on which test ran first.

I'm moving the setup into a static helper, CreationsShareTest.deviceStorage(). It sets the storage directory and then clears sCache by reflection. PipCollageFlowTest calls that helper instead of keeping its own copy, and its now-unused Environment and ShadowEnvironment imports go. Clearing the cache by reflection is fragile, because it relies on a private field name, and the reflection calls throw checked exceptions, which is why setUp now throws Exception. Sharing one helper means only one place needs fixing if that field ever changes. Tests that share a picture after other tests have run should now get a valid content URI.